The bind-card screen still saves the bound-card flag through the old PrefsManager. The base library now provides persistent storage through CacheManager, so this screen needs to follow it. Otherwise it fails to build, and its "isBindCard" flag may not agree with what other screens read.

After a successful bind, BundBankCardActivity logs the bind_card_success_event. It then writes "isBindCard" = true through PrefsManager.getInstance(activityContext), calls getJojoApp().setBindCard(true), and returns RESULT_OK. The other screens that touch this flag (CardActivity on unbind, InvestDetailActivity on its bind event, AuthActivity, AlreadyNumberActrivity) are moving to CacheManager.getInstance(...) with the same putBoolean/put calls. If this screen keeps its old import, it either fails to compile or writes somewhere the others no longer read.

The fix is to swap the import and the one call to CacheManager.getInstance(activityContext).putBoolean("isBindCard", true). The key, the value, the setBindCard call and the result code all stay as they are. I am not adding a wrapper, because every other caller calls CacheManager directly. I should still confirm that CacheManager reads the same store as before, so a flag written earlier is still seen after the switch. A test should bind a card and check that CacheManager reports "isBindCard" as true and that the app reports it as bound.